Several parameter names in the analytics helper are misleading. In trackProgressiveManifestErrors the file entity is called `source`, even though the method also reads a separate "file source" value from that same entity. In trackViewerFunctionError the `errMessage` parameter is a string resource id, not a message text. Readers get confused about what to pass. The names should say what the values are, and the doc comment should match. Behaviour, signatures' types and call sites should stay exactly as they are.

trackProgressiveManifestErrors takes a FileEntity named `source`. It reads `source.entitySource` for the analytics_key_file_source parameter and `source.name` to get the extension. Calling the whole entity "source" next to a field that is itself the source label is easy to misread. Renaming it to `file` matches trackViewerFunctionError, which already uses `file` for its FileEntity. In trackViewerFunctionError, `errMessage` is an int handed to getFileParams as the description resource. The doc comment already explains that it is a string resource used as the description, so `descriptionResId` fits better. The comment has to be updated so it refers to the new name.

I am only renaming. Keeping the change small keeps the risk near zero. The types and parameter order stay the same, and Java callers pass arguments by position, so no call site needs to change. The only references to update are inside the method bodies: the entitySource and name reads in the first method, and the argument passed to getFileParams in the second. I am not touching anything else in these methods. That includes the existing double toUpperCase on the extension, which is redundant but harmless, and fixing it is out of scope here. The other files in this cleanup probably follow the same pattern (resource ids named with ResId or Res), so using `descriptionResId` keeps the naming consistent.

There are no edge cases, because renaming a local parameter cannot change behaviour. A test would just pin the current output: the params map should hold the same error code, file source label, time buckets, and extension (or the "n/a" value when the extension is empty) as before, and the viewer error should still pass the given resource id through as the description.